The tab navigator's title-change listener has callbacks named only a, b, c and d, so nobody can tell which one fires when a tab is selected, deselected, entered or left. The callbacks should carry names that describe those events, so the tab code is readable and safe to change.

Right now the anonymous OnPagerTitleChangeListener in MainTabNavigator overrides a, b, c and d. From the bodies, a resets the text to R.color.color_tab_normal and shows tabIcons[p], which makes it the deselect hook. c applies R.color.color_tab_select and selectedTabIcons[p], which makes it the select hook. b and d take a float fraction and a boolean and do nothing here, so they are probably the enter and leave progress hooks. I rename them onDeselected, onSelected, onEnter and onLeave instead of just adding comments, because comments would not help the next implementer of the interface.

Because each method carries @Override, the interface declaration in CommonPagerTitleView has to be renamed at the same time. So do the calls inside that view, and any other implementers of the interface, which I still need to look for. The risky part is the mapping. Before renaming, I must confirm in the caller which method actually fires on selection and which on deselection, and which is enter versus leave. A swap would compile fine but would quietly invert the colors. A test should check that selecting a tab gives it the selected color and selectedTabIcons entry, and that the previously selected tab goes back to the normal color and tabIcons entry.